The formula classes no longer agree on one contract. FormulaValue still evaluates against a set of Variable objects, has its own exception for an empty formula, and uses its own parser input and error mapping. I want it to behave like FormulaExpression and FormulaEvaluator, so that code evaluating any FormulaBase, such as the new offset and projection waypoints, can pass a set of Geocache and handle one set of exceptions.

Right now FormulaValue.computeValue takes a Set<Variable>. On first use it caches the result of compile(collectSelectedKeys(syms)). An empty value throws EmptyFormulaException. parse takes a ParseTreeNode wrapped in ParseSource and installs an ErrorPropagator in stateBuffer. It turns a SyntaxException into a FormulaSyntaxException that keeps only the message, and a ParseException into a bare FormulaEvalException. FormulaExpression and FormulaEvaluator are moving to the same shape, and the new offset and projection waypoints call computeValue(Set<Geocache>) on a FormulaBase. So FormulaValue has to match that signature, or it stops being a valid override and those waypoints can't use it.

I'll align it with its siblings rather than adapting at the call sites. computeValue will take Set<Geocache>, and an empty value will throw FormulaException. parse will accept an AbstractLexer through ChainNavigator. A WrappedCancellation will become FormulaEvalException(e.getCause()), which keeps the underlying cause instead of flattening it to a message. I still need to check that SetFormulaParser is an AbstractLexer, that collectSelectedKeys accepts Geocache sets, and that FormulaEvalException has a Throwable constructor. Any caller that still catches EmptyFormulaException also needs a look. Tests should cover three things: an empty value throws FormulaException, a wrapped cancellation comes out as FormulaEvalException carrying the original cause, and the value is compiled only once across repeated computeValue calls.